After a successful one-tap login in the UMC SDK test flow, the SMS receivers that the request dispatcher registered can still be registered with the app context, or left in a stale state. Once a request finishes, the app should no longer be listening for incoming SMS broadcasts, so leftover receivers do not linger or cause double-unregister errors.

In RequestDispatcher the cleanup path unregisters sendReceiver and smsReceiver when they are non-null, but it never clears the fields afterwards. If cleanup runs again, for example on a second request like the cached FreeLogin call in the test, or on both the success path and a later teardown, it calls unregisterReceiver on a receiver that is already gone. That throws IllegalArgumentException. The surrounding catch swallows it, so the bug is silent, and the dispatcher keeps pointing at dead receivers. I'll null each field right after unregistering it, so the existing null checks become real guards. I'm keeping the null-guard style that is already in the code rather than wrapping each call in its own try. I'm also not adding a separate registered flag, because the field itself already says whether a receiver is registered.

In UmcSdkTest, after the first successful login returns resultcode "000", I'll assert through the Robolectric shadow of host.app that no receiver remains for the android.provider.Telephony.SMS_RECEIVED intent. That pins down the observable outcome: no SMS listener outlives the request. The test then makes the follow-up FreeLogin call, which checks that a second request still works after cleanup.